The subscription plan list never shows anything. Neither the three shimmer placeholders nor the plan rows appear. The adapter's overrides carry short, unclear method names, so RecyclerView never calls them. They should be the real adapter callbacks, so that the placeholders show while loading and the plans show once they arrive. The new Robolectric-driven app tests depend on seeing that text.

SubscriptionPlanAdapter extends RecyclerView.Adapter, but its methods are named a, c, f and e. The framework calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, so these four bodies are probably dead. Whether they even override anything, or compile against the real library, needs a look. The logic itself looks right. The count is 3 while plans is empty and otherwise plans.size(). The view type is 10 for placeholders and 20 for plans. Creation builds the plan layout for 20 and shimmer for anything else, and binding touches only PlanViewHolder.

The fix is to rename each method to its framework name and leave the bodies alone. I don't want to restructure the adapter, for example by splitting it into two adapters, because the comment says the view-type values must stay in step with onCreateViewHolder. Keeping 10 and 20 in both places is simplest. Other call sites that use the old short names probably need updating too, and I still have to check for them.

A test driven through the launcher intent should check two things. First, while the list is empty, three placeholder rows exist. Second, once the stub server has answered, each plan's text shows up in the visible texts.